The position editor client test, like the editor and persistence code, carries explicit casts that add nothing because the expressions already have the target type. They clutter the code and trigger redundant-cast warnings. Drop them so the test reads cleanly, without changing what it does.

The test's setup spawns a server-side tank through `ModEntities.TANK.get().m_20615_(...)` and casts the result to `VehicleEntity`. The entity type registered for `TANK` is probably already typed so that this factory call returns a `VehicleEntity` or a subclass, which would make the cast a no-op. I should confirm that before removing it, because otherwise the line stops compiling. The cast on `m_6815_`, which looks the tank up on the client level by id, is different. That lookup probably returns a general entity, so that cast stays.

The same cleanup goes through the renderer, editor and persistence code: an unboxing cast, casts on typed getters, a `"" +` concatenation and a `(long)` on `Math.round` of what is likely a double. Behaviour should not change anywhere. The test still has to spawn the tank at (0, 0, 6), add it to the world and find it on the client exactly as before. If it still compiles and passes, that is enough to pin this down.